Transaction IDs built for internal use are sometimes malformed. When several threads create IDs at once, the timestamp part can be garbled. The trailing random number can also come out negative. IDs must be well-formed under concurrent use, and the numeric suffix must never be negative.

The static ID builder formats the current time through a shared `dateFormat` and appends `Math.abs(random.nextInt())`. If `dateFormat` is a `SimpleDateFormat` (probably, and worth confirming), it keeps mutable internal state. Concurrent calls to `format` can then interleave and produce corrupted strings, or throw. A throw is swallowed by the catch and replaced with `DEFAULT_DATE_TIMESTAMP`, which hides the issue. The second flaw is that `Math.abs(Integer.MIN_VALUE)` stays negative. That adds an extra dash to an ID whose parts are already joined by `DASH_CHAR`.

The least intrusive fix is to synchronize on `dateFormat` around the `format` call. A per-thread formatter or switching to `DateTimeFormatter` would mean changing the field's declaration. The lock is short and only wraps formatting, so contention stays low. For the suffix, masking with `Integer.MAX_VALUE` always yields a value from 0 to `Integer.MAX_VALUE`. The output distribution barely changes. Tests should run many threads generating IDs and check that every timestamp part parses with the expected pattern. They should also check that the suffix is never negative, including the case where the random value is `Integer.MIN_VALUE`.